The serializer for ChooseTrumpAction overrides its GeneratedSerializer methods under unclear one-letter names (a, b, d). That makes it hard to tell which method deserializes, which lists the child serializers, and which serializes. We want descriptive method names so the serializer reads as intended and is easier to maintain.

Right now ChooseTrumpSerializer overrides three methods named a, b and d. Their bodies show what each one does. a takes a Decoder, opens a CompositeDecoder on the descriptor and reads fields, so it is deserialization. b returns the KSerializer array, whose order has to match the descriptor indices (seat first, then the lazily resolved suit serializer), so it is childSerializers. d casts the object to ChooseTrumpAction and writes it to an Encoder, so it is serialize. I am renaming only these three. The bodies and signatures stay as they are, and the call decoder.c inside the file also stays as it is for now.

Each method carries @Override, so the names have to match the ones GeneratedSerializer declares. That interface and any callers of a, b or d probably need the same renaming, and I still need to check them. HokmViewSerializer2 is changing too, but it swaps the call from encodeInline to beginStructure rather than renaming anything. A round-trip test that encodes and decodes a ChooseTrumpAction should pin down that the seat and suit fields still come back in descriptor order.